When a course is tapped in a schedule widget, the course detail screen should open on the courses the widget actually showed for that slot. That means the day as the widgets resolve it, with temporary schedule overrides and the holiday calendar applied, and not the raw course list. The exact course tapped should be focused. When nothing matches exactly and several courses share the slot, the list should open expanded.

TimetableLoader builds the detail selection by calling ScheduleUi.buildCourseBlock with the date, the tapped node range, the merged course list, the term start, and then details.sections and details.layout. Those two are layout data. Nothing in that call tells it about temporary overrides or holidays, so the detail can disagree with the cell that was tapped. I'll give buildCourseBlock a signature that takes the override list and a CalendarFilter. The day gets resolved through ScheduleOverrideCommon.buildDayModel, the same path the widgets use, with the courses passed through ListFilterLambda(9, courses); what the 9 selects is unclear to me. The TimetableLoader call then passes details.temporaryScheduleOverrides and details.holidayCalendar.

For the selection I keep every course whose nodes overlap startNode..endNode with both ends inclusive: start <= endNode and end >= startNode. That is how CalendarStore.buildDayItems and the calendar widget cells group courses. The first course spanning exactly the tapped range becomes the focus index. The list is marked expanded only when nothing is focused and more than one course was kept, so an empty or single result stays collapsed. Tests should check the following:
- Courses that only touch either boundary node are kept.
- A course one node outside the range is dropped.
- Focus goes to the first exact match, even when there are several exact matches.
- The expanded flag follows the rule above.
- An overridden or holiday day yields the resolved courses, not the raw ones.